Opening the honor approve-success screen can crash, or leave the header without the medal's title and back colour. The header should show the medal's badge name and its approve-to background colour once the screen has loaded the medal passed to it.

Right now setHeaderBar reads this.model and pushes the badge name and approve-to background colour into headerBarViewModel. The comment says it only works after onCreate has loaded the "honor_medal_model" extra. But BaseActivity calls setHeaderBar itself, and it calls it before that assignment happens, so model is still null at that point. The header then either dereferences null or never gets the real values, because nothing calls it again after the model arrives.

I'll have setHeaderBar return early when model is null, which makes the base-class call do nothing. Then onCreate calls it explicitly right after the model is deserialized and before initActivity. I'd rather not reorder BaseActivity's lifecycle or move the extra-loading into the base class, since that affects every subclass. The null guard is local to this screen. A missing bundle still throws earlier in onCreate, and that behaviour doesn't change. A test should start the activity with a medal extra and assert the title equals getBadgeName and the back colour equals getApproveToBackgroundColor.